Both the MainActivity and MainActivityFree test classes carry their own identical copies of the helpers that tap a view and then wait for the next screen to start. The copies can drift apart. Each screen test should share one definition of these steps, so a fix to one fixes all.

In MainActivityTest and MainActivityFreeTest, `click(int id)` calls performClick and then idles the main looper. `started(Class)` polls through `Hosted.waitFor`. It peeks the next started activity and drops any intent whose component is missing or names a different class. When an intent for the wanted screen turns up, it returns that intent. Both copies read the test's own `activity` field, which is the only reason they live as instance methods.

I am moving them into Hosted next to `waitFor` as static methods. The activity becomes an explicit parameter and the behaviour stays the same. Skipped intents are still consumed, so a stray start such as a permission prompt or an unrelated screen does not block the match. Every call site switches to `Hosted.click(activity, …)` and `Hosted.started(activity, …)`. The existing connect, disconnect-report and protocol-switch tests should keep passing unchanged, and that covers the move.